The group chat fragment looks up its toolbar through the R$id class of the common tools library. That is not the normal way to reach a resource id from source, so it is fragile. It should use the library's standard R resource class so the toolbar binding builds and resolves in the usual way.

Right now GroupChatFragment imports com.jaldeto.common.tools.R$id and passes R$id.toolbar to ActionBarHelper.titleBar in the default action bar setup, which then sets the status and navigation bars to not dark and calls init. R$id is the binary name of the nested id class. Naming it directly in source is odd and ties the fragment to how the class is laid out in bytecode. It may also fail to resolve cleanly under the Android resource tooling. The fix is to import the library's R and refer to R.id.toolbar. That points at the same toolbar id and leaves the rest of the bar setup unchanged.

I keep the library R instead of the app module's R, because the toolbar id probably lives in the common tools resources. Other files probably use the same R$ pattern and need the same fix, so that still needs a look. The fragment should also be checked for any clash with another R import. A test should confirm that the fragment inflates and the title bar attaches to the toolbar view.